The account tests and the income tests each keep their own private copy of the screen-opening helpers, and the two copies have drifted apart. The income cleanup resets RxJava's global hooks after destroying the screens it opened; the account cleanup does not. The income `open` accepts only string extras; the account one also passes integer extras through as integers. The two suites should share one set of helpers for opening, following and closing screens, so that both behave the same way and a fix to one applies to both.

In the account helpers there is a private `opened` list of `ActivityController`s. `open(intent)` builds each activity through Robolectric, records its controller in that list and runs `setup()`. `closeAll` pauses, stops and destroys the recorded screens in reverse order so that none of them stays registered on EventBus. `follow` and `started` read the last intent the activity started from its shadow. The income helpers have a near-copy of all of this, with two differences: their `closeAll` also calls `RxJavaPlugins.reset()`, and their `open(type, extras)` takes only `Pair<String, String>`. Each suite's `closeAll` therefore clears only its own list, and only the income one undoes an RxJava error handler such as the one `rxCrashes` installs.

I plan to move `opened`, `closeAll`, both `open` overloads, `follow` and `started` into the shared support file in the `com.melmerix.hunliqiao` package, next to `settle` and `toastOf`. The shared `closeAll` keeps the RxJava reset, because that is the stricter cleanup. The `open(type, extras)` overload takes the account signature, `Pair<String, Any>`: an `Int` goes into the intent as an `Int`, and anything else goes in through `toString()`. Income callers that pass strings still work unchanged. A tempting alternative is to make the account file simply import the income helpers, but that ties two unrelated test packages together. A neutral shared location is cleaner.

`opened` has to stop being private. `behind` in the account helpers and `comeBack` in the income helpers both look up their controller in that list, so each of those files now imports `com.melmerix.hunliqiao.opened`. The account file no longer uses `Intent`, `Robolectric`, `shadowOf` or `ActivityController`, so those imports go. Every test class that called the old helpers needs explicit imports of whichever of `closeAll`, `open`, `follow` and `started` it uses. The account package used to get them implicitly as same-package functions. The income helpers also drop their `ActivityController` import.

Edge cases: because there is a single global `opened` list, a test that never calls `closeAll` now leaves its screens behind for either suite, not just its own. Also, the account tests now get an RxJava reset on teardown that they did not get before. The tests themselves are the check: the account and income suites should pass as before, and integer extras given to `open` should still arrive through `getIntExtra`.